The setup closures for the index page (and the focus-detail page) go by long, awkward class names such as GenPagesIndexIndexCompanionSetupHandlePeriodEnterClosure1x1x1. The "CompanionSetup" part and the numeric suffixes say nothing about what a closure does, and they make the classes hard to find, read and reference from tests. The closures for period text, paid-plan processing, period entry and sleep supervision should have short names that say what they do, with behaviour left exactly as it is, so the code and its tests stay readable.

In the index page's setup, several behaviours are built as closure objects. updatePeriodText and maybeOpenSleepSupervision are assigned directly. processPaidSleepPlanIfAny and handlePeriodEnter are wrapped in wrapUTSPromise because they suspend. Each closure class is named after the page plus "CompanionSetup", the function name and a suffix like 1x1 or 1x1x1. That suffix is unclear and carries no meaning for anyone reading the call site or writing a test against it, and PeriodEnterTest has to spell out the whole name.

I'll rename each class to the page prefix plus the function name plus "Closure", each in its own internal class in the same package. The two simple ones still delegate to the page's static gen_updatePeriodText_fn and gen_maybeOpenSleepSupervision_fn. The two suspend ones keep their bodies and their constructor parameters in the same order. I could fold the closures back into inline lambdas inside setup, but keeping them as named classes is what lets PeriodEnterTest build handlePeriodEnter on its own with plain refs. So I'm only changing names, not structure.

Every call site has to move with the rename: the four in this setup, PeriodEnterTest, and the focus-detail page's getFocusDetails, createRefundOrder and initFocusDetail. Any remaining references to the old names probably still need a search so nothing is left dangling. The test should keep checking behaviour, not the rename. With a locked plan (checked true and setupTimeText not "设置早睡时间"), entering only shows the rules modal and closes the days picker. Otherwise it maps daysIndex 1 to 7 days, 2 to 14, and anything else to longPeriodDays, then also closes the picker before navigating to payment.